The MainMenu still uses the app.release.SoftwareId type for the featured software ID it reads from Catalog.FEATURED_ID. The release package now expresses these identifiers as the general TextValue type, so this file needs to follow. It should keep building, and the software list and featured entry should behave exactly as they do now.

In MainMenu, two places read Catalog.FEATURED_ID into a local declared as SoftwareId. The first is the loop that adds SoftwareEntry children when remaining reaches 0. It skips the current app's release id, and it skips the featured id; it also requires a link for the platform and an icon. The second runs after the loop: it looks up the featured item with Catalog.SOFTWARE.find(featuredId) and gives it MenuAction(22). The identifier type in app.release is being replaced by TextValue. Catalog.FEATURED_ID, SoftwareInfo.id and probably find() now use that type, so these locals and the import must change, or the file stops compiling.

I only change the declared type and the import. I could drop the explicit type and inline Catalog.FEATURED_ID, but keeping the local stays close to the existing style. The equals comparisons against info.id depend on TextValue defining value equality the same way SoftwareId did, and that still needs a check. A test should confirm that the current app and the featured item are excluded from the regular list, and that find() still locates the featured entry.